Every caller that reads or writes settings has to cast the preference helper's `store` field to `SharedPreferences` before it can use it. This happens in many screens, listeners and fragments, which is noisy and easy to get wrong. Callers should be able to use the store directly, as a typed `SharedPreferences`, with no cast.

Right now the preference helper's `store` field is probably declared with a broader type than `SharedPreferences`. Every use site calls `ensurePrefs` first and then writes something like `(SharedPreferences) preferenceManager.store` before handing it to `ScreenHelpers.putBoolean`, `putInt`, or `edit()`, or before calling `contains()` or `getBoolean()` on it. In this activity that happens twice in the notification-permission result handler: once on grant and once on a denial where the rationale should not be shown. Both calls write `Is_Notification_Permission_Denied_For_Some_Times`. The casts add noise, and a wrong cast would only fail at runtime. The fix belongs in the helper class: declare the field as `SharedPreferences` so the compiler enforces the type. I don't want to add a getter or wrapper, because every caller already reads the field directly.

Once the field is typed, I drop the casts here and at the other call sites. That includes GdprActivity, MainActivity, GpaFragment, CheckedChangeListener and SettingsSwitchListener, and I'll check the rest of the project for remaining casts. I should also check whether the `SharedPreferences` import in this file is still used. Behaviour stays the same: same keys, same values, and `ensurePrefs` still runs before each access. A test should confirm that the flag is false after a grant and true after a permanent denial.